This file still calls the composition helpers by their old names: the empty-slot sentinel, the root modifier, modifier materialization, the node setters and the update call, the spacer, the column and box measure policies, and the rounded shape. Those names have been replaced across the project, and sibling files already use the new ones, so this file is out of step and probably no longer builds. The composables in it (the checkbox row, the featured products row, the gradient header, the product detail screen) should move to the current names while composing and laying out exactly as they do now.

Every composable here follows the same pattern. It reads a remembered value, compares it against `ComposerSlots.empty`, and builds the value when that slot is empty. It then builds a layout node. It takes a measure policy from `RowLayout`, `ColumnLayout` or `BoxLayout`, calls `ModifierMaterializer.materialize`, and creates or reuses the node. Finally it pushes the policy, local map, key hash and modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, with `NodeUpdater.run` fed `NodeSetters.attachAction`. The root modifier comes from `ModifierRoot.instance`, spacers from `Spacers.spacer`, and the card shape from `CornerShapes.rounded`.

The underlying helpers have been renamed. The neighbouring files already call `ModifierMaterializer.materializeModifier`, `BoxMeasurePolicy.boxMeasurePolicy`, `ColumnLayoutUtils.columnMeasurePolicy`, `ModifierCompanion.INSTANCE`, and the capitalised setters such as `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They also call `NodeUpdater.reconcile` with `NodeSetters.ApplyOnDeactivatedNodeAssertion`. This file has to follow the same mapping. The sentinel becomes `ComposerConstants.Empty`, spacers go through `SpacerHelper.spacer`, and the rounded card shape comes from `Shapes.rounded`.

I'm doing a plain rename rather than adding aliases for the old names. The other files are migrating in the same sweep, and keeping both spellings would leave two ways to reach one helper. The one node-update mapping that changes both the setter and the call is `attachAction` with `run`, which becomes the deactivated-node assertion passed to `reconcile`. I treat it as a one-to-one replacement at the same point in the node update sequence. I keep the local variable named `attachAction` so that `NodeUpdates.setHashAndAttach` in the row block still receives the same object. Whether that helper's signature also changed still needs a look.

Some references stay as they are. `RowLayout.measurePolicy` keeps its name, and so does `UiNode.nodeFactory` here. Other files swapped their factory for `ComposeConstants.Constructor`, so I should check whether this file's factory has to follow later, but I won't guess now. The column-policy swap affects two call sites: the featured row's outer column and the gradient header's inner column. Only the header's box policy changes, and the `Alignments` arguments and the trailing flags (0, 54) carry over exactly.

The comments point out ordering constraints, and I must not disturb them. Remembered values are read back in call order, so the scope, the visible state and the effect keep their positions. Each node must still close in the reverse of the order it opened: the per-product replace group, then the row, then the column. The setter sequence of measure policy, locals, key hash, reconcile and modifier stays the same. None of the conditionals change. That covers the `dirty` bit checks, the `changedInstance` guards on the product click lambdas, the `contentChanged` test for the grid lambda, and the `descriptionChanged` test for semantics. Only the identity of the sentinel they compare against changes, and it must still be reference equality via `===`.

The first test is that the file compiles against the renamed APIs. Beyond that, a composition test should confirm unchanged behaviour. The checkbox row should first appear unchecked, toggle through the newest `onCheckedChange`, and keep the 8 dp spacer before its label. The featured row should lay out 180 dp cards separated by 16 dp spacers, with a leading 16 dp spacer. Clicking a card should report the current product after recomposition with a new product instance. In the header, the gradient box and the content description should match what they produce today. A recomposition test that swaps callbacks would show that the sentinel change didn't make any remembered value rebuild on every pass.